When an event is sent to the head of the queue, its "event.queued" health counter is sometimes logged after the writer thread has already taken and released the event. The counter should be recorded before the event is handed off, so it reads the event's data while that data is still valid.

Right now sendWriteAtHead first hands the event to either sendWriteAtHeadNormal or sendWriteAtHeadBatch, depending on getEnableAnalyticsBatching. Only after that does it call logHealthCounters with the event's name, trace id and params. Once the event is handed off, the writer thread can pick it up and call release() on it before the caller reaches the logging call. The counter then reads from an event that has already been released. The simplest fix is to log "event.queued" first and dispatch afterwards. Copying the fields beforehand would also work, but that adds noise for no gain. Moving the logging covers both the batching and non-batching paths in one place.

The test should make this race happen on purpose. It uses a HealthCounterLogger proxy that, on "event.queued", drains the writer looper and records whether release() has already run. It then asserts that release() had not run at that moment. Batching is disabled in the test, so it covers the normal path.